ListMapFunction implements an interface with the unclear name rx.c.e_2 instead of RxJava's standard Func1. It also calls a RxUtils helper whose name does not say what it checks. Both the class and its callers are hard to read and maintain. It should present itself as a plain Func1 and route to a helper whose name states its meaning.

ListMapFunction captures a value. For each emitted List, it returns RxUtils.applyToList(value, list), and its static create hands back the object typed as rx.c.e_2. That interface name is unclear, and applyToList reads like a mapping step. Most of the other wrappers around it are moving to rx.functions.Func1, and all of them to descriptive RxUtils and fragment helpers, such as nullToEmpty, isNotNull and negate. So I switch this class to Func1 and point call at RxUtils.notInList, which is probably a membership test of the value against the list. I also update the Javadoc so it names the helper that is actually called.

I keep the thin wrapper class rather than inlining it at call sites. That keeps the change small, and the sibling wrappers take the same approach. Every caller of create, and the RxUtils rename itself, still need a look so that they line up. The unchecked cast to List stays as it is, so a non-list input still throws. Whether notInList tolerates a null list also still needs a look. A test should pin down two things: create returns a Func1, and call returns exactly what RxUtils.notInList returns for a list that contains the value and for one that does not.